When someone picks contacts for a group and the choice is refused, the cursor of selected rows is never closed. This happens when nothing is picked, when the group member limit is exceeded, or when the 200-invite cap is hit. Only the success path releases it. Each refusal should release the cursor the same way, so repeated refused attempts don't leak database resources.

In the ContactsAdapter handler, the cursor count leads to one of four outcomes. The first three branches only show a Toast: the zero/invite error, the count above ChooseContactsActivity.MAX_GROUP_MEMBER - 1 message, and the count above 199 prompt. The final else walks the rows for groups other than -2, drops any whose contact can't be resolved, and then calls cursor.close(). The comment there even admits the three refusal branches return without closing it. So every rejected selection leaves an open cursor behind.

The simplest fix is to call cursor.close() at the end of each refusal branch, right after its Toast. I'm leaving the success path's close where it is, because the rows are read right above it. One alternative is a single close after the whole if/else chain, but it's probably only safe once nothing after the chain reads the cursor, and I'd have to check that first. A try/finally would also work, but it restructures more code than this needs. I'll also update the comment so it says all branches close the cursor. A test should drive each refusal condition and assert that the cursor is closed afterward. It should also check that the success path still closes it exactly once.